Across the database helper classes, every write through BancoDeDados.update passes a bare literal 5 as its last argument. Nobody reading the code can tell that it means "replace the row on conflict". The calls should say so by name, and how rows are written must not change.

Right now DBAlertaVenda's save builds its ContentValues and calls BancoDeDados.update("ALERTA_VENDA", null, values, 5). The same pattern repeats in DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta, DBMeta2, DBContasReceber and the other DB classes. That 5 is Android's replace conflict mode, so these calls behave as upserts. A reader has to already know the framework's integer values to see that, and a mistyped digit would compile silently.

I'll use SQLiteDatabase.CONFLICT_REPLACE directly rather than define a project constant inside BancoDeDados. The platform already names this value, and a second name would only drift. The value is identical, so behaviour stays the same. I should still check that BancoDeDados.update really hands its fourth parameter to SQLite's conflict handling. Each touched class needs the SQLiteDatabase import. I'll search the whole package for any remaining trailing ", 5)" calls. A test should confirm that saving a record twice with the same key leaves one row holding the latest values.